Float rectangles in the skin code are still typed as the old qstypedef rect, while the keyboard manager, keyboard, render, window-observer and cloud-candidate interfaces are moving to the geometry package's float rect. The byte-array rect decoder should return that type too, so callers can use its result directly without conversion.

TranslateFactory.byteArrayToQSRect reads four consecutive floats (x, y, width, height, 16 bytes) from a buffer at an offset and builds a QSRect from them. Its main caller, QSKeyboardMgr's load code, now keeps data.rect as a FloatRect and copies into it with FloatRect.copy. The old return type would no longer fit there. The rect field's own type is not in view, but the FloatRect constructor and FloatRect.copy calls suggest it is now a FloatRect.

I change the return type and the created instance to FloatRect and swap the import. The method name stays, because renaming it would touch every caller for no functional gain. The field names x, y, width and height are assumed to be the same on FloatRect, and the byte offsets stay the same. Any other callers of this method still need a check. A test should decode a known 16-byte buffer at a non-zero offset and confirm that all four float fields match.